The voice chat activity has redundant local variables: one that only holds a database query result before returning it, and one that copies a presence just so a posted runnable can use it. Please remove them so the code reads more directly, without changing behaviour.

readMessageFromDatabase stores the result of dralatoDatabase.readHisMes, called with offset pageNo * pageSize + addMessgeCount and limit pageSize, in tempMessageList and then immediately returns it. Returning the call directly gives the same value and the same offset arithmetic. In the presence callback, the code copies presence into a final local, mPresence, only so the Runnable posted to mHandler can read getStatus and getStatusText on the UI thread. Capturing presence itself does the same job with one fewer name, and the UI-thread hand-off, the JID check against mContact, and the calls to updateContactInformations and updateContactStatusIcon stay as they are.

The one point to confirm is that presence can legally be captured. It must be declared final in the callback signature, or the project must build with a Java level that accepts effectively final captures. If neither holds, I should mark the parameter final rather than keep the copy. Both edits change no logic, so the existing build and behaviour serve as the check. Any test would only need to confirm that message paging and presence-driven status updates behave as before.